EditProfileViewModel keeps its injected dependencies (userRepository, sessionStore, networkDataSource) and several of its per-section state flows private. Code elsewhere in the same module, such as helpers or tests that need to seed or inspect the alternative names, supervisors, affiliations and about sections, cannot reach them. They should be reachable within the module without being made part of the public API.

Today the constructor takes userRepository, sessionStore and networkDataSource as private vals. The section holders alternativeNamesState, supervisorsState, affiliationsState and aboutState are private MutableStateFlow fields that start as null. Among the section state, only stateLiveData and the state getter are public. So code in the module that needs to drive or read those sections has no way in. The same widening is happening in FollowViewModel, SearchViewModel and LoginViewModel, so this is probably one module-wide effort to open view-model internals to helper code.

I'll make these members internal rather than public, so module code can reach them while outside modules still cannot. I'm leaving nameState and detailsState private, since nothing seems to need them yet. Whether any caller needs them is worth a quick check. The types, initial null values and the CoroutineScope setup stay as they are, and callers keep constructing the class the same way. A test should show that a module-level caller can set, for example, affiliationsState or aboutState, and that the new value is what the view model then works from.